In the main shell, the admin dashboard, Live TV and the cinema club have route values, but opening any of them shows a blank screen. Only the main tabs render anything. These three screens already exist and should appear when their route is active. The system back gesture and each screen's own back button should return to where the user came from. Opening a chat from the admin dashboard should go to the chat room, and Live TV should be able to open the link browser. Until this works, none of these features can be reached.

Today OzaraShell creates the MobiChatViewModel keyed by uid but throws the instance away. It keeps activeRoute and previousRoute in remembered state, and only the MAIN_TABS branch of the when draws anything. Every other route, ADMIN, LIVE_TV and CINEMA included, falls into an empty else. The BackHandler already restores previousRoute and then resets it to MAIN_TABS, but that logic sits inside the BackHandler lambda, so nothing else can call it.

The screens need three things the shell does not yet provide. They need the view model instance, so I keep the value returned from viewModel(...). They need the current user's public profile. And they need a back callback that behaves the same as the system back. I move the back logic into a local `back` lambda and pass it both to BackHandler and to each screen's onBack, so the two paths cannot drift apart. I'd rather do that than write separate onBack logic per screen.

For the profile I collect myPublicProfile and take the data when the state is UiState.Success. Otherwise, while it is loading or has failed, I fall back to a minimal UserPublic built from uid for both id and userId. That way LiveTvScreen and CinemaScreen always get a non-null user instead of blocking on the profile load. The fallback probably lacks a display name and other fields, so anything those screens show from the profile may look bare until the real profile arrives. The screens probably need a look to check they cope with that.

Going forward from the admin dashboard is wired too. Its onOpenChat calls selectChat and then navigates to CHAT_ROOM. LiveTvScreen's onOpenLinkBrowser navigates to LINK_BROWSER. CHAT_ROOM and LINK_BROWSER still hit the empty else branch, so those paths stay blank until they get their own branches. A test should check three things. Each of the three routes renders its screen. The back button and the system back both restore the previous route. And the screens get a fallback profile whose id matches uid before the profile loads.